In the web view screen, every URL load is blocked, not only the links a user clicks. A server redirect on the page it opens is blocked too, so that page never arrives. The screen should still refuse clicked links but follow server redirects so its pages load.

Right now the WebViewClient in webViewActivity overrides only the String form of shouldOverrideUrlLoading, and it always returns true. The comment says this is meant to stop clicked links from navigating. On newer Android versions, though, WebView calls the request-based overload. The default implementation probably forwards that call to the String version, so redirects also come back as handled. Since nothing else loads them, a page that redirects just stops there.

My plan is to override the WebResourceRequest overload, guarded by @RequiresApi for N, and return !request.isRedirect(). Redirects then go through and everything else stays blocked. I'll leave the String overload returning true, because older devices still use it and it has no redirect information. I'll update the comment to cover the redirect exception. A similar handler appears in webImageActivity and LookRecordAc, so those need a matching fix. A test should check that a redirect request returns false and a normal clicked request returns true.